The debug "push to action URL" sender still calls an unclear fragment accessor, names the raw `Lambda` type without its argument, and calls `showNotification`, which the other test-push senders no longer use. It should route through the same push handler as the other senders, so every test push behaves the same.

Today PushMessageSender reads its context through `fragment.s()`, an accessor whose meaning is unclear. It extends `Lambda(1)` with no type argument, and it hands its message and action-URL pair to `QoQaFirebaseMessagingService.showNotification`. The other test-push senders now call `PushNotificationHelper.handleMessage`, and they read `fragment.context`. The `Lambda<Unit>` form also has to line up with the classes that take part in the same rename. I will read `fragment.context` directly, which matches what `s()` evidently returned. I will parameterise the base as `Lambda<Unit>(1)` and call `PushNotificationHelper.handleMessage` with the same named context and data map.

The behaviour should stay as the comment describes it. With no context, nothing is shown. A null actionUrl is sent as an empty string under "action_url", while the message text reads "Push to null". A test should check all three of those points. Then I still need to confirm that `handleMessage` accepts the `context` and `data` parameter names. I also need to check that it renders a notification the way `showNotification` did, and not only routes the payload.